Several shared classes are moving out of Chinese-named packages into English-named ones: the SD-card file manager, the activity-context singleton, the thread pool, the file-handling class with its callback interface, and the toast utility. The file-analysis screen, WjFxActivity, still imports and refers to the old names, so it stops compiling once those classes move. It needs to use the new locations and class names, and behave exactly as before: the same file opening by type, the same background scan and the same deletion flow with its failure feedback.

WjFxActivity now imports 内存卡增删改查 from com.dorrora.文件, ToastUtils from com.工具.其它, Activity上下文单例 and 线程池 from com.brinolin, and 文件处理 from 通用.文件.文件处理. 开始分析 hands its scanning Runnable to 线程池.执行线程. The list click handler opens the selected 文件信息 through Activity上下文单例.单例.文件处理, passing type 0 for images, 1 for video, 2 for audio and 3 for everything else. 点击 creates an SD-card manager, sets its 回调指针 to an anonymous 文件处理.文件处理回调 and then deletes on the pool. The shared classes are being renamed and moved: SdCardFileManager under com.dorrora.storage, ActivityContextSingleton, ThreadPool under common.thread, and FileHandler with its nested FileHandlerCallback under common.file.process. Every old reference in this file will break.

The fix is mechanical. I update the imports and each type reference. I leave member and method names alone, because the other call sites being moved still use 执行线程, 单例, 文件处理, 回调指针 and 处理失败. Renaming those here as well would widen the change into every caller at once. ToastUtils keeps its class name and only changes package, to com.lantetec.u5176u5b83. That package name is unclear to me, but it is the one the other files are being switched to, so I follow it. The 文件分析图片列表适配 adapter, the sorting imports and 文件信息 are not part of this move, so I leave them.

The anonymous callback in 点击 is the part that needs care. It only compiles as an override if FileHandlerCallback still declares 处理失败 and the other methods with the same signatures. The search page's imports suggest the nested types were only renamed, not reshaped, but I still want to check the interface directly. The thread pool needs a similar check. This activity used com.brinolin.工具.线程池, while the search screen used 通用.线程.线程池. Both are to point at common.thread.ThreadPool, so I should confirm it has the static 执行线程(Runnable) that this code calls. I should also confirm that ActivityContextSingleton.单例 still has the two-argument 文件处理(File, int) overload as well as the one-argument form that WindowPageParams uses. There are probably more references to the old names elsewhere in the project, so a full build has to pass before this is finished.

No logic changes, so tests should check that behaviour is the same. Tapping a file of each type should still call the handler with 0, 1, 2 or 3. Starting an analysis should still run on the pool. Because 回调指针 is set before any deletion starts, deleting from 点击 should still report failures back on the UI thread.